When a song finishes downloading on the music screen, the downloaded-songs counter next to the "downloaded" tab does not go up, and the downloaded list can stay stale until something else refreshes it. After each download, the counter and the downloaded tab should update right away, with the newest download first. Otherwise users see a wrong count and wonder whether their download worked.

Today DownloadSongCallable saves the song through musicRepository.saveSong and then inserts it at position 0 of the list held by viewModel.localSongs. It changes that list in place and never calls setValue, which its own comment admits. LiveData observers, including whatever drives text_download_number and the downloaded tab, therefore never hear about the change. The counter shows the old number until some unrelated emission happens. DownloadSuccessConsumer already runs on the success path and already sets selectedSong. It is the natural place to publish, so I will have it re-set localSongs to its current value. The same list instance is re-emitted, but setValue still notifies observers. I leave the in-place insert inside the callable and only update its comment. Calling setValue from the callable is not an option, since it probably runs off the main thread. postValue would add more timing to reason about.

The test should pin down the visible result. The counter reads "0" before any download, "1" after the first, and "2" after a second download from the other free row. It waits on selectedSong, which is set in the same consumer call. The downloaded tab should then list "Free 1" before "Free 0", which confirms the newest-first insert order.